A VNC session's starting speed and colour depth are written in two separate places: what RfbHandler announces to listeners, and what VncPixelEncoder actually requests (32bpp format, Hextile then Raw). Nothing keeps the two in step, so they can silently drift apart. Each should be defined once, with the announcement and the negotiation both drawn from it.

Right now initCapabilities in RfbHandler, when it has a pixelEncoder and no encodingHandler, publishes the encoder's speeds and then sends Encoding.LEVEL_1 and Desktop.COLOR_24_BIT as hard-coded literals. VncPixelEncoder separately returns PixelFormat.FORMAT_32BPP from getPixelFormat() and {5, 0} from getEncodings(). These agree today only by coincidence. If someone changes the encoder's default, the UI would still show Hextile at 24-bit while the wire used something else.

I'll give VncPixelEncoder public START_SPEED and START_DEPTH constants and have getPixelFormat() and getEncodings() delegate to their parameterised forms with those values. RfbHandler will send those constants instead of literals. getEncodings(Encoding) currently calls the no-arg getEncodings(), so once the no-arg form delegates to it I must inline {5, 0} there to avoid infinite recursion. A test should check that the no-arg getters return the same as the parameterised ones called with START_SPEED and START_DEPTH, and that nothing recurses. I still need to check that getPixelFormat(Desktop) maps COLOR_24_BIT to FORMAT_32BPP.